The request DAO interface declares several queries that nothing in the app seems to use any more: a live-data lookup of a single request relation by id, a live count of free requests, and the paged "last requests" list, along with the static default-argument helpers for the latter two. Each dead declaration still has to be implemented and kept in step with the filter parameters, which makes the interface harder to read and change. Please trim the interface to the queries the screens actually use, without changing the behaviour of anything that remains.

FMRequestDao today mixes the queries the kanban screens rely on with some that look abandoned. It has getRelationById alongside getRelationByIdLive. It has getFreeRequestsCount alongside getFreeRequestsCountLive, which takes the same eleven arguments. It has getLastRequests, a DataSource.Factory over FMRequestRelationEasy, alongside getLastRequestsCount. The nested static helpers mirror Kotlin default arguments. getFreeRequestsCountLive$default uses bit 2 of the mask to fill in the current time, bit 4 to fill in App.Companion.getStatuses(), and bit 8 to set force to false. getLastRequests$default uses bit 2 to substitute App.Companion.getAccountId() for userId and bit 4 to set force to false. Each helper throws UnsupportedOperationException when a handler is passed.

I want to delete the three unused abstract methods and the two $default helpers that forward to them. A helper calling a method that no longer exists will not compile, so those must go too. The remaining members stay exactly as they are: getNearestRequests, getFreeRequestsCount, the appointed-or-progress trio, getLastRequestsCount and its $default, and getItemsForTiming$default. The goal is a smaller surface with no change in behaviour. Keeping the paged list and dropping only its live counterpart would not achieve that, because the paged getLastRequests is unused as well.

Another option is to keep the declarations and mark them deprecated. That would still force every implementation to carry the query bodies and follow future parameter changes, such as the cityFrom and categoryFrom pair that several of these signatures have grown. That upkeep is exactly what makes the interface noisy. Deleting is cleaner as long as nothing calls these methods.

That condition is the main risk, and I still need to verify it across the project. I have to search for callers of getRelationByIdLive, getFreeRequestsCountLive and getLastRequests. That includes Kotlin call sites that relied on default arguments, since those go through the $default helpers. Any implementing class probably declares the same methods with override markers. In Kotlin, or in Java with @Override, those would then fail to compile, so the implementation needs the matching bodies removed as well. Room or hand-written SQL behind these methods can go with them. I also need to check whether something reaches these queries indirectly, for example a repository or view model exposing the live free count to a fragment badge. If so, that caller should move to an existing count or be removed along with the feature it fed.

Work elsewhere in the same area is reshaping the DAO layer. A driver-side DAO with its own free, interest, appointed, in-process and finish-step queries is being added. FMHaulDao's helpers are being corrected to fill their defaults from getAccountId and getUserId instead of getInstance. Pruning FMRequestDao fits that cleanup, but it should not touch the driver queries or the haul DAO beyond what those changes already do.

There is no new logic to test here, so the main check is that the project still compiles with no remaining references to the removed names. Beyond that, I would run a regression check on the surviving helpers. getLastRequestsCount$default should still apply its mask as before, and getFreeRequestsCount should return the same counts for a fixed set of statuses, time and filters. The kanban tabs that show request counts should still populate after the change.